The checkout code logs through a home-grown logging layer. Its API differs from file to file: some call sites use `Logger.instance`, some `Logger.current`, some `LogConfig.writer`, and the check is variously `shouldLog`, `isLoggable` or `isEnabled`. We want every call site, including the one in `ActionViewModel`, to log through Adyen's core logger instead. That gives one consistent logging path and honours the SDK's configured log level.

Today `ActionViewModel.onCleared` imports `LogLevel` and `Logger` from the local `logging` package. It asks `Logger.instance.shouldLog(DEBUG)` and only then builds the "CO."-prefixed tag. The tag is the outer simple class name with any "Kt" suffix dropped, or the full name if the simple name is empty. It then calls `Logger.instance.log(level, tag, "onCleared", null)`, and after that `delegate.onCleared()`. The call-site shape matches what the Adyen core logger offers: `AdyenLogger.logger` exposes `shouldLog` and `log(level, tag, message, throwable)`. So the swap is mostly mechanical. I'll import `AdyenLogLevel` and `AdyenLogger` under aliases named `LogLevel` and `Logger`. That keeps the body readable and shows the intent, and only `instance` needs to become `logger`.

I'm not wrapping the Adyen logger in a local adapter. The other call sites are moving straight to the core logger too, with `isLoggable`, `isEnabled` and `writer` all becoming `shouldLog`/`logger`, and a wrapper would just keep the split alive. The guard, the tag logic and the order of `delegate.onCleared()` stay as they are. A test should pin down three things. First, with debug logging enabled, clearing the view model sends "onCleared" at DEBUG under the tag "CO.ActionViewModel". Second, nothing is logged when the level is filtered out. Third, the delegate is still cleared either way.